When deleting an image fails with a 400 Bad Request response that has no body, the request crashes with a NullPointerException instead of reporting the client error. Callers should still get the Bad Request error, with an empty message when there is no body.

In DeleteImageAsyncRequest, the response handling first logs the response through ErrorReporter.logResponse. It then checks statusCode against HttpStatus values. For BAD_REQUEST, it builds an HttpClientErrorException using response.body.toString(). If the server sends a 400 with no body, response.body is probably null. In that case the toString call throws a NullPointerException before the intended exception is created, so callers see a generic crash instead of a 400 they can handle.

The smallest fix is a null check at that one call site. When the body is missing, I pass an empty string as the message. The UNAUTHORIZED branch uses a fixed message and doesn't read the body, so it needs no change. Other branches further down the method may read the body too, and they still need a look. A test should pin two cases. A 400 with a null body should produce HttpClientErrorException with BAD_REQUEST status. A 400 with a body should still carry that body text as the message.